The weekday label on the food licence form gets its day name by comparing Calendar's DAY_OF_WEEK against bare numbers 1 to 7. A comment has to explain that 1 means Sunday. The same pattern is copied across several screens. The checks should read as day names, so the mapping is obvious without that comment. The output must stay exactly the same.

In FoodLicenseForm's setup, I read Calendar.DAY_OF_WEEK into myDay and run an if/else chain. It compares myDay against 2 through 7 and then 1, assigning English names to weekDay. The result then goes into the day TextView. A comment spells out that the numbering runs from 1 for Sunday to 7 for Saturday. Without that comment, nobody can tell which literal is which day. The fix is to compare against Calendar.MONDAY through Calendar.SUNDAY, which are the same integer values. Behaviour is identical and the comment's numeric explanation becomes redundant. I'll trim the comment down to the point that still matters: every day hits a branch, and the names are fixed English regardless of locale.

I could replace the chain with a switch, or with a locale-formatted name from SimpleDateFormat. The switch is fine but touches more than needed. The formatter would change output on non-English devices, which I don't want here.

The same literal chain appears in LoginScreen, Login_Role, MessageShow, the upload screens and the trade screens. I'll convert them all the same way so they stay consistent. In LoginScreen, Login_Role and MessageShow, I'll also drop the pointless "" + concatenation and their numbering comments.

A test only needs to pin down that each of the seven days still yields the same English name.